The presenter's methods for syncing and submitting lecture interaction events require a non-null eventTime. Callers sometimes have no event time, for example when it comes from nullable Java-facing data. They should be able to pass null without a type error or a crash.

In the presenter, syncTimeConfig and submitTimeConfigAnswer declare eventTime as a non-null String. syncTimeConfig forwards it to service.syncTimeConfig, but only when getUserRole() is 1001. submitTimeConfigAnswer forwards it to service.submitTimeConfigAnswer for every role except 1000. Nearby code is moving toward nullable parameters, for example onEventReceive(eventId: String?). The activity also reads player fields directly, so the values reaching these methods are probably nullable at the call sites. I prefer to widen eventTime to String? rather than make every caller force-unwrap with !! or invent a placeholder default, because either of those would hide a missing time or throw.

The role checks stay exactly as they are. What I still need to check is whether the service methods accept a nullable time. If they don't, their signatures need the same widening. A test should call both methods with a null eventTime and confirm no exception. It should also confirm that the role gating is unchanged: 1001 only for sync, and everyone except 1000 for submit.